The auto-shrink text coroutine measures text with the internal `TextDelegate` from Compose foundation, which is not a supported public API and can change or go away between Compose releases. The shrink logic should measure text through a supported public API, with the same shrink behaviour as today.

Today `layoutText` builds a new `TextDelegate` on each call. It passes the text, the style at the current `fontSize`, `maxLines`, `softWrap`, `overflow`, `density` and `fontFamilyResolver`. It then calls `layout` with a max-width constraint taken from `widthState` and the `layoutDirection`. That internal class is also why the file carries the `InternalFoundationTextApi` opt-in import. I am switching to `TextMeasurer` from `androidx.compose.ui.text`, built from `fontFamilyResolver`, `density` and `layoutDirection`. Its `measure` call takes the same text parameters, plus `constraints = Constraints(maxWidth = widthState.intValue)`.

The lambda still reads `fontSize` and `widthState` on each call, so every shrink step still measures at the current size. I need to check that `measure` accepts the exact parameter names I pass. After that, the now-unused `InternalFoundationTextApi` import and any opt-in annotations should probably go. I also need to confirm that callers only use the returned `TextLayoutResult` (overflow checks). A test should pin down that oversized text shrinks by 5% per step until it fits, and never goes below the minimum size.